Presenters hand themselves to their views through a method whose name reads like a UI selection callback, so contracts and their comments are confusing. The image-compression call in the information presenter also uses a meaningless method name. Both should have names that say what they do.

Every contract's view interface (View2 in most, LoginView or StoreView in others) extends ValueListener of its presenter type. Each presenter, in its constructor or init block, calls view.onValueSelected(this), and views such as the fragments and activities store the value as their presenter. Nothing is being "selected" here, and the contract comments have to explain that the presenter arrives through onValueSelected. I plan to rename the method on ValueListener to setPresenter. Then I update every implementer (the @Override methods in Java, override in Kotlin), every presenter call site, and the doc comments. The compiler catches any implementer or caller I miss.

The other option is to add a separate setPresenter to each View2 and leave ValueListener alone. That gives views two overlapping methods, so I am not taking it. I still need to check whether ValueListener is used anywhere for genuine value selection, because the new name would read oddly there.

Separately, CompressHelper's `a` gets a clear name, compressToBitmap. The JPEG encode at quality 100 and the recycle stay as they are. Tests should pin down two things: each presenter constructor hands itself to its view exactly once, and compressing a file still returns a bitmap.